The recurring-bills list screen (RecurBillsListActivity) and its neighbouring bill screens look up layouts and strings through the unnamed.LayoutRes and unnamed.StringRes holder classes, not through the app's generated resource class. That leaves two parallel ways to name the same resources. The ids can also drift from what the build generates, and the screens depend on helper classes that probably should not exist. I want these screens to refer directly to the app's own layout and string resources, with no change in what the user sees.

Today the activity returns LayoutRes.recur_bills_list from layoutResId() and StringRes.recurbill_list_title from titleResId(). It also uses StringRes for the delete toast, for the delete-confirmation warning and for the "every N interval" subtitle passed to getString. Apart from LayoutRes2 and ViewIds, the class already uses Android APIs directly, so these holder classes are the odd part. They duplicate what com.vj.moneya.R already provides. If their integer values ever fall out of step with the build, the wrong layout or string loads with no compile error. Pointing at R.layout and R.string removes that risk and makes the code read like ordinary Android.

I am not touching LayoutRes2 or ViewIds here. The class still imports them, and they need a separate look before I know whether the same treatment applies. I also keep the resource names identical: recur_bills_list, recurbill_list_title, bill_deleted_recur, bill_delete_recur_warn and bills_recur_subtitle. That way R resolves each one to the same XML entry. The subtitle format takes two arguments, the repeat count as a string and the interval name, and that call keeps the same shape. The same replacement is needed in RecurBillConfListActivity, RecurBillEditActivity and BillDetailFragment2, and probably in other screens. Once nothing references LayoutRes or StringRes, their imports go, and the classes themselves may become removable.

The main edge case is a name that exists in StringRes or LayoutRes but not under that exact name in the real resources. The compiler catches that, so a clean build is the first check. Beyond that, a test should open the recurring-bills list and check that the layout inflates and that the title and the formatted subtitle show the expected text. It should also delete a recurrence and confirm that the warning dialog text and the deleted toast appear, and that the screen finishes afterwards.